Integer settings read through CsConfig ignore the default value each caller passes in. When a property is not configured, the caller gets no fallback and probably fails outright. An unset property should fall back to the caller's default so optional settings work without extra configuration.

Right now getIntProp takes a defaultValue but never uses it. It returns NewConfig.getInteger( nameIn ) straight back as an int, and the comment even says the default plays no part. NewConfig.getInteger probably returns an Integer that is null when the property is missing. If so, the implicit unboxing to int throws a NullPointerException instead of falling back. That makes every caller's default pointless and turns a missing optional setting into a crash.

The fix is to hold the result in an Integer and return defaultValue when it is null, otherwise its intValue(). I also want the javadoc and the inline comment to say that the default is applied. I keep the signature unchanged so callers need no edits. I should still check that getInteger really signals "not set" with null, not by throwing or returning zero. A test should cover both cases: a set property returns its configured value, and an unset property returns the supplied default.